Several Robolectric test classes each carry their own private copies of the same small helpers. One lets the main looper's clock advance, one reads the message of the app's dialog that is on top, and one reads the text of the last toast. The copies have started to drift. One test class reads a toast's plain text only when the toast has no custom view. Another test class uses its own helpers or reads ShadowToast directly. I want these helpers in one shared place that every test class uses, so they behave the same everywhere and a fix only has to be made once.

AccountJobsTest has three private statics that VideoJobsTest and SettingJobsTest also need. The first is idle(ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The second is dialogText(), which takes ShadowDialog.getLatestDialog() and returns null when there is none or it is not showing. Otherwise it returns the text of the R.id.dialogMsg view. The third is toast(). When the latest toast's getView() is null it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns Screen.texts(...) of that view, trimmed. The other test classes call idle and dialogText/toast without a qualifier. They probably hold private copies of their own, since they import Looper, Duration and, in SettingJobsTest, Toast.

Screen is already the shared helper class these tests call. It has until, pass, next and texts, so it is the natural home. I'll add public static idle, dialogText and toast there and delete the private copies. I'll also add a withText(root, text) finder. It returns the first visible TextView under root whose text matches, and null when there is none. It skips subtrees that are not VISIBLE.

The one real choice is toast(). The AccountJobsTest version decides by whether the toast has a view. That is fragile: depending on how Toast.makeText sets the toast up under Robolectric, a plain text toast may have a view attached. In that case the method would walk the view tree instead of using the recorded text. The shared version will prefer ShadowToast.getTextOfLatestToast() when it is non-null and non-empty. Only otherwise will it fall back to the trimmed texts of the latest toast's view, and return null when there is no toast. This covers plain toasts and the app's custom-layout toasts in one path without guessing from getView().

There is an edge case in the fallback. If getTextOfLatestToast is empty and a toast exists but its view is null, texts(null) would be reached. Whether that is safe depends on texts, so I need to check it. dialogText keeps its original semantics exactly, and it now needs Dialog, ShadowDialog and the app's R imported into Screen. idle also keeps the same behaviour. Callers pass computed values such as start + 4900 - SystemClock.uptimeMillis(), which could in principle be small. Passing 0 is used on purpose elsewhere to flush pending work.

The callers change next. In AccountJobsTest, every idle, dialogText and toast call becomes a Screen.-qualified call. The now-unused imports go: Dialog, Looper, ShadowToast, Duration. While I'm in the file I'll fold find's `if (v instanceof ViewGroup)` wrapper into the loop condition, matching the style of withText. VideoJobsTest drops its Looper and Duration imports and uses Screen.idle and Screen.dialogText. It keeps reading ShadowToast.getTextOfLatestToast directly where it already does. SettingJobsTest drops Looper, Toast and Duration and switches to Screen.idle and Screen.toast. Any further test classes that call these helpers need the same sweep, and Screen needs the Toast import.

For verification the existing tests are the pin. The AccountJobsTest register, forgot-password, exit and password flows assert exact toast strings. Some of those toasts are probably plain, and others may use the app's own layout. Those assertions should keep passing with the new precedence. The SettingJobsTest format and alarm toasts, and the VideoJobsTest dialog on finished playback, check the shared dialogText and toast across classes. The timing assertions around the 4900 ms and 200 ms idles check that idle behaves the same.